The workout list screen is hard to read and maintain. It refers to its disposable, error logging, adapter accessors and fragment manager through short, unclear names such as c_2, a_2.a, e(), a() and p(). It also still depends on the old host activity contract and diff helper, which the surrounding dialogs are moving away from. I want this screen written against readable, named APIs and the current host contract, so it matches the other dialogs and can be reasoned about. Its behaviour must stay exactly the same: animated list updates, error fallback, and opening the workout detail.

Today, when new workouts arrive, the fragment hides the empty view and stores the list. It then asks the adapter for its current items through an unclear e() call. If there are items, it cancels any running diff through a(). It then starts calculateDiffAsync from the diff package and subscribes with onError and onSuccess handlers. On error, it logs through a_2.a and falls back to setting the items and calling notifyDataSetChanged. On success, it sets the items and dispatches the diff result to the adapter. If the adapter returns no items, including when the adapter itself is null, it just sets the items and notifies. Separately, onAttach casts the context to MainManager. onWorkoutLoaded then calls mainManager.post to show WorkoutDetailFragment using p() as the fragment manager.

The problem is naming, not logic. Nobody reading c_2, a(), e() or p() can tell that they are an Rx Disposable, dispose, the adapter's item getter and setter, and the fragment manager. The host contract is also changing underneath this screen. The route dialogs now cast their context to MainHost and defer work through runOnReady, where RouteLoadDialog previously used runWhenReady and this fragment used post. If this fragment keeps MainManager and post, it falls out of step with the dialogs and probably stops compiling once the old interface is gone. Likewise, calculateDiffAsync now has to come from the util package and is called on the current list as the receiver. I still need to confirm that its argument order matches the old free function, so the old list is diffed against the new one and not the other way round.

I am deliberately keeping the control flow intact rather than restructuring it. The dispose-before-resubscribe step matters. Without it, a diff computed against an older list could finish after a newer one and dispatch stale updates. The error path must keep its full-reset fallback so the list never ends up half-updated. The adapter-is-null case still falls into the else branch, where every adapter call is a safe no-op. The field keeps the name mainManager even though its type becomes MainHost, which keeps the edit small.

Two spots need care. First, fragmentManager replaces p() in the detail call. It may be null if the fragment has detached by the time runOnReady fires, so I need to check how show handles that. Second, diffDisposable is disposed only when a new diff starts, as before. That lifecycle is untouched, so whether the subscription is also cleaned up in a teardown callback still needs a look. Logging moves to Timber.e and subscription to subscribeBy, both named library calls with the same arguments.

Any tests should pin down a few behaviours. Two list updates in quick succession dispatch only the latest diff. A failing diff falls back to setting the items and calling notifyDataSetChanged. The first load with an empty adapter skips diffing entirely. Attaching to a context that does not implement the host interface throws a ClassCastException. Loading a workout shows the detail fragment through runOnReady. The other dialogs that cast to the host already carry the same rename, and the adapter must expose getItems and setItems under those names.